In the terminal settings screen, picking a profile photo from the gallery shows the device's internal image store instead of the user's normal photos. Choosing a photo with the camera and then cropping it can also crash. Users should be able to pick any gallery photo and crop camera shots reliably.

Right now pickPhotoFromAlbum sends a PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points the picker at the internal volume, which on most devices holds only system images, so the user's own photos never show up. The fix is to target EXTERNAL_CONTENT_URI, where gallery images live. The crop extras (crop, aspectX, aspectY) stay as they are.

In the result handling, case 2 builds a URI with Uri.fromFile(tempImageFile) and starts the crop action. If tempImageFile is null, probably because the activity was recreated while the camera was in front, that call throws. Before building the URI I'll recreate the file at AppPaths.tempDir + "/tempImage.jpg". That only helps if it is the same path the camera capture writes to, and I still need to check that. A test should cover the picker's data URI and recreation of the activity between capture and crop.